ToStringFunction2 still types its result and argument with the old EvaluableType and calls a local CollectionUtils helper to read its first argument. The rest of the codebase is moving to ValueType and the standard Kotlin collection functions. This class needs to match so the shared function contract and helper usage stay consistent and it keeps compiling.

Today ToStringFunction2 declares RETURN_TYPE and the getResultType() override as EvaluableType. Its static block builds the single FunctionArgument from EvaluableType.STRING. evaluate casts CollectionUtils.first(args) to String and returns it unchanged. Other function classes, like SetHoursFunction, are being moved to ValueType. Collection calls elsewhere, like those in ParseUnixTimeFunction, are being moved to kotlin.collections.CollectionsKt. If this class stays on the old names, its override and its field no longer line up with the rest, so it has to move the same way.

The swap is mechanical. The local stringType, the field type and the override return type all become ValueType, and ValueType.STRING replaces EvaluableType.STRING. CollectionsKt.first replaces the old helper, with an import of kotlin.collections.CollectionsKt. CollectionsKt.first throws on an empty list. The argument list declares exactly one non-variadic argument, so that case should not arise, though I'd want to confirm the old helper behaved the same way. The ARGUMENTS list, IS_PURE and the string cast stay as they are. A test should call evaluate with a one-element list and check that the string comes back unchanged, and that getResultType() returns ValueType.STRING.